The radioactive fluid tank item clamps stored tank contents to a hard-coded 16000 when it reads a placed tank's NBT. That number is kept apart from the block entity's real per-tank capacity, so the two can drift. The item's limit should always follow the tank's actual capacity.

In RadioactiveFluidTankItem, when the item's NBT has a "TankContent" entry, the fluid is loaded, and a non-empty stack is capped with Math.min against the literal 16000 before it is written back. The literal duplicates what the block entity should own. If the per-tank capacity changes in RadioactiveFluidTankBlockEntity, the item would silently truncate or over-admit fluid. I'll reference a shared constant, CAPACITY_PER_TANK, on the block entity instead of copying the number. The block entity probably needs that constant defined, or to use it if it already exists, and the block entity's own tank setup should draw from it too. That part still needs checking.

Empty stacks are still skipped, and amounts below the cap pass through unchanged. A test should place a tank from an item whose NBT holds more than one tank's capacity and check that the result is exactly CAPACITY_PER_TANK, not a literal.